Callers want to highlight a keyword inside a TextView's text. Today only the long name highlightSubstring exists, and callers elsewhere use highlight, setHighlightText and highlightKeyword, which do not exist yet. Those callers need to build, and they must all get the same highlighting behaviour.

TextSpanUtils already has highlightSubstring(Context, TextView, targetText, highlightText, @ColorRes int). It colours the matching part of targetText and puts the result into the TextView. Some call sites, probably in other modules, use the shorter names highlight, setHighlightText and highlightKeyword with the same arguments. I don't want to rewrite every caller or copy the span logic, so each new name will be a public static method that only hands its five arguments on to highlightSubstring unchanged.

Because each one only delegates, edge cases such as a missing keyword or a null string behave exactly as highlightSubstring already does. I leave highlightSubstring itself alone. I should still check whether the callers pass these arguments in this order. A test should call each method and highlightSubstring with the same input and check that both give the same spans and the same colour on the TextView.